The session start time sits in a static field of a class with an unclear name, `com.bumptech.glide.d_2.a`. The duration test and OpenController both depend on that opaque location. The start time should live under a clear, app-owned name so the test and the controller read plainly and stay easy to maintain.

Right now OpenController keeps the session start in d_2.a. It writes Date().time there when a session starts, and clearDuration sets it to 0. checkDisconnect subtracts the value from the current time and disconnects once the difference exceeds 14400000 ms. The test writes that same field directly, putting the start time 3,903,000 ms and 45,290,000 ms in the past, and then checks the zero-padded duration text. Both places rely on a field whose name says nothing about its purpose. I want a small final class in the controller package that holds only the start time as a public static long, with a private constructor. Its semantics stay the same: milliseconds, or 0 while no session runs.

The other unclear holders get the same treatment. The traffic baseline fields move to TrafficCounter, the speed fields to SpeedMeter, and the context comes from App.context. Every reference needs updating, including the comment in checkDisconnect about a zeroed start always exceeding the limit. Other users of d_2 probably still need a look. The test keeps pinning the formatting: "01:05:0[3-6]" and "12:34:5[0-3]", with the ranges allowing for timer lag. Its only change is to write SessionClock.startTime.